On the password reset screen, tapping submit freezes the whole interface until the server answers. The reset request runs on the UI thread, so a slow network stalls the screen and can trigger an "application not responding" prompt. Nothing stops a second tap from sending a second request once the screen comes back. The screen should stay responsive while the reset is in flight, and a second submission should not be possible until the first has an answer. The result messages and the return to login on success should stay as they are. Registration needs the same fix.

Today the submit handler in SharedUserReset reads the username, password and email fields. It calls flyUser.reset() directly and branches on the integer it returns. A 1 shows the success toast, starts the login activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. A 0 shows requestFailed, a -1 shows resetResultNegativeOne, and any other value shows the generic resetFailed. All of this happens on the UI thread, which blocks for the whole network call. The registration screen lifts the StrictMode thread policy with permitAll in its onCreate so that such calls are not stopped. The UI thread blocking is the real problem, and an idle button is the symptom the user sees.

I will move the reset() call onto its own plain Thread, named "account-reset", and post the result back with runOnUiThread. Toasts, starting the activity, finish() and re-enabling the button all touch views or the activity, so they belong on the UI thread. I read and trim the three field values before starting the thread so the worker never touches an EditText. I disable resetButton before starting the thread and turn it on again in the UI callback. That stops double submits and keeps the button usable after a failure. I am not switching to an executor or to coroutines. A single short-lived thread matches the existing synchronous API with the least change. The result branches stay exactly as they are, including the catch-all failure message.

There is an edge case if the activity is destroyed before the answer arrives. runOnUiThread would then act on a dead activity. This change does not guard against that, so it is probably worth a look later. SharedUserRegister gets the same treatment with its five fields. That includes the comment above the StrictMode setup, which names the register() call that no longer runs on the UI thread. The class comments on both screens need updating as well.

The tests can no longer assume the toast exists right after performClick. For both register and reset they should assert that the submit button is disabled straight after the click. They should then wait until the activity is finishing before checking the success toast and following to the login screen. signUp now declares InterruptedException because of that wait.